Some local names in the main activity and the image helper mislead the reader. Both billing listeners log under a variable called TAG1. The head-image handlers keep a full path in dir_head_png, though the file is a JPEG, and hold the file name "head.jpg" in temp. In the image helper, the decode sample factor is called be and the JPEG quality is called options. Please give these names that say what they hold, and update the comments that mention them. Behaviour, log tags, file names and folders must stay exactly as they are. This is cleanup only.

Today the two billing callbacks, onBillingSetupFinished and onSkuDetailsResponse, each declare a local String TAG1 set to "Unity:MainActivity". They pass it to every Log.d, Log.i, Log.e and Log.wtf call inside. The trailing 1 tells the reader nothing. It suggests there is a second tag somewhere, but the value is the same activity tag. I'll rename both locals to TAG, which is the usual Android name for a log tag. If the class already has a field called TAG, the local will shadow it. Because the text is the same "Unity:MainActivity", that does no harm, but it is worth a quick look at the class. The string itself stays unchanged, so logcat filters that match on it keep working.

The image-picker handler and the crop-result handler both build a path by hand. They take getExternalFilesDir(null), join "camera" onto it, check that the folder exists, and then join a file name. The variable for this is dir_head_png, which is wrong twice over. The files are head_selected.jpg and head.jpg, and after the second join the variable holds a file path, not a directory. I'll call it head_image_path in both handlers. In the crop handler the local temp holds "head.jpg", so it becomes head_image_name. The first handler already uses select_image_name for its file name, so the two now read alike. The outer variable dir keeps its name, because other code in these methods uses it and the change should stay small.

I considered moving the path-building into a shared helper, since both handlers repeat the same three steps. That would change more code than a naming cleanup should, and it would mix a real refactor into a rename. The handlers also differ after the path is built: one decodes a Bitmap and saves it with saveBitmapAsJpeg, the other calls compressImageFromUri. So I keep the structure as it is and change names only.

The image helper gets the same kind of fix. In the downscaling step, be is the value given to inSampleSize, so I'll call it sampleSize. The worked example in the comment, 1200x800 giving 8 and 1000x600 giving 6 and decoding at 4, has to use the new name too. In the compression loop, options is the JPEG quality handed to compress, and it sits right next to minQuality and deltaQuality. Calling it quality makes the loop condition read plainly against minQuality. The Chinese inline comment that says it compresses by options% needs the same word swapped, or it will point at a name that no longer exists.

Scope matters here. Every use of each renamed local has to change in the same step, or the build fails. Javac will catch any missed reference, since these are all method-local names with no outside callers. The log message texts, the "camera" folder, both file names, the sampling arithmetic and the quality bounds all stay as they are. Nothing a user or the Unity side sees should differ.

There is no behaviour to pin down beyond what already exists, so a test mainly needs to show nothing moved. Picking or cropping a head image should still write head_selected.jpg or head.jpg into the camera folder and hand that path back. It should still hand back an empty string when the folder is missing. Billing log lines should still appear under "Unity:MainActivity". A unit test on the helper could check that a 1200x800 input still decodes with sample size 8, and that the quality loop stops at the same point.